The binding-variable lookup table in the data binder mapper maps each variable name to a hard-coded integer. Those integers silently go wrong whenever the generated BR constants are renumbered. Name lookups should stay correct no matter how the BR ids get assigned.

Right now InnerBrLookup fills sKeys with the literal ids 0 through 6 for "_all", "help", "drawable", "reset", "pay", "main" and "detail". The comment even says the keys must equal the BR constants, but nothing enforces that. If BR gets regenerated with a different order, for example after a variable is added or renamed, the lookup quietly returns the wrong name or none at all. I'll key each entry by its own constant, BR._all, BR.help and so on. That way the compiler ties the table to BR, and a missing field becomes a build error instead of a runtime mismatch.

I'm keeping the SparseArray and its initial capacity of 8, and I'll rewrite the comment so it no longer states an invariant that the code now guarantees. BR probably needs to resolve from this class's package, and I still need to check that it does. A useful test would look up every BR constant and check that sKeys returns the matching name.